The observable model classes, such as Apk, Goods, Giftpackage and Rebate, call notifyChange with hard-coded integers, like 83 for id and 113 for name. Those numbers are only correct as long as the data binding compiler keeps assigning the same ids to the same property names. Adding, removing or renaming any @Bindable property anywhere in the app can shift them, and bound views then silently refresh the wrong field or none at all. The setters should notify by the binding-generated property id, so that notifications stay correct as the set of bindable properties changes.

Each setter in Apk assigns its field and then calls notifyChange with a literal int. Examples are 20 for commentNum, 31 for createAccount, 83 for id, 160 for source and 182 for uri. A comment above one of them explains that the id must be the one generated for the property. It also says ids are keyed by property name, which is why icon, id and name use 82, 83 and 113 in both Apk and Category. The sibling classes Goods, Giftpackage and Rebate follow the same pattern with the same kind of explanatory comments.

The trouble is that these numbers are not declared anywhere in this source. They mirror a generated table whose contents depend on the full set of @Bindable names across the module. That table is probably assigned in name order, judging by how the numbers rise alphabetically here. Any new bindable property that sorts earlier would push every later id up by one. After that, each literal points at a neighbouring property. Nothing fails to compile. The PropertyChangeRegistry simply fires the wrong id, and observers bound to, say, name see an update for something else. This kind of bug is hard to spot in review and easy to introduce.

The data binding compiler already emits the authoritative mapping as static fields on the module's BR class, here com.galtavex.box.BR. Each field is named after the property, so BR.name, BR.id, BR.recommend_tag and so on. Referencing those fields ties every notification to the property name. It fails at compile time if a getter's @Bindable annotation or name drifts away from the setter. One alternative is to centralise the current literals in local constants, but that only moves the fragile numbers somewhere else. Another is to call notifyChange(0) to refresh everything on each set, which would work but throws away per-property granularity and re-evaluates every binding expression on every setter call. I'll import BR in each model and replace each literal with the matching field.

Name matching needs care. The BR field follows the bindable property name derived from the getter, not the Java field. For booleans or irregular names like isRebate, the generated name has to be checked. The literal 97 next to setIsRebate suggests the property is isRebate, which would make BR.isRebate right, but I'll confirm the getter's name before relying on it. The same applies to recommend_tag, whose underscore should carry through to BR.recommend_tag. Properties whose @Bindable getters are separated by doc comments, such as uri and directCategory, also need a check that the annotation is really present; otherwise the BR field won't exist. Once the literals go, the comments explaining shared numeric ids become stale and should probably be reworded or dropped.

The same substitution applies across every Observable model using numeric ids. That covers Goods, Giftpackage, Rebate and whatever else shares this hand-written notifyChange pattern, probably Category, Comment, Address and UserInfo given the comments that mention them. Each one needs the BR import and a sweep so that no literal is left behind. A project-wide search for notifyChange followed by a digit should find any stragglers.

A test should pin down that each setter notifies with exactly its own property id. I'd register an OnPropertyChangedCallback on an Apk, call setName, setId, setRecommend_tag and setIsRebate, and assert that the received propertyId equals BR.name, BR.id and so on. That assertion keeps holding after the generated numbering shifts, which is exactly the property the old literals lacked. The same check is worth repeating for one setter in each of the other models.